The chart binding code no longer builds: it still expects the old chart model and its helper types for colours, legend shapes, theme colours, axis labels and granularity. The chart layer now supplies its data through a different builder with typed series, so the growth screens cannot draw their charts. The binding needs to work against the current chart model and draw the same output as before. That means the line series with their colours, widths, dashes and fills, the scatter series with shapes and hole colours, the axis ranges and labels, both legends, and the scatter overlay shown only when there is data in range.

Today `bindChartData` takes a `ChartModel` and reads `needsNote`, `baseState` and an untyped `chartOutput`. It casts `lineSet` to `LineSet`, `scatterSet` to `ScatterSet`, their `series` to typed `ArrayList`s, and the title and axis labels to `String`. Colours go through `CoroutineIntrinsics.toColor`. The scatter shape index comes from `LegendFormMapper.toIndex`. The fill formatter is a `CallbackDispatcher` of kind 7. An unknown shape throws `UnmatchedBranchException`. The styling helpers further down take theme colours from `ThemeColors.getColor`. None of these match what the chart layer exposes now, so the method has to be rebound field by field.

The model is now `chart.ChartBuilder`. It has `hasDataInRange` where `needsNote` was, `state` in place of `baseState`, and a typed `chartData` whose `lineSet` is a `ChartData` of `ChartSeries`. Its `scatterSet` is already an `ArrayList<PointSeries>`, and its labels and legends are typed, so every cast can go. I take the fully qualified name for the parameter because this class is also called `ChartBuilder`. For line series, `name` becomes the label, `width` the line width and `alpha` the fill alpha, with `labelColor` giving the fill colour. The series now offers only `highlighted`, and I use it both to turn on the fill and to set `setHighlightEnabled`. That ties the two together, so I want to check the series that set it. For scatter series, `fillColor` becomes the hole colour, and `outlineWidth` sets both the hole radius and the form line width. Colours convert with `Color.toArgb`.

`PointSeries.shape` is a 1-based int defaulting to 1, so `shape - 1` gives the index the existing branch expects: 0 is a circle, 1 a square, and 2 falls back to a circle. Any other value still throws, now as Kotlin's `NoWhenBranchMatchedException`. I keep the mapping inline rather than adding a mapper, because the branch already does the work. One edge case is `fillColor`. Left unset it would be null and break `toArgb`, so it needs to default to a fully transparent colour in `PointSeries`.

The fill formatter is the awkward part. Kind 7 of `CallbackDispatcher` is not usable from this model yet. I leave the call commented out with a note saying where it gets restored, rather than writing a throwaway formatter. Until then, filled lines use the library's default fill behaviour, which probably does not fill to the same edge the custom formatter did. That difference needs a look once the dispatcher is back.

The rest is plainer. Theme colours in the styling methods switch to `ContextCompat.getColor`. The x-axis label comes from `Checks.ageAxisLabel` in `util`, and granularity comes from `AxisGranularityHelper.applyGranularity`. The y lower bound now comes from `model.roundLowerY(f4)`, which takes only the minimum and no longer `maxY`. It is still clamped so it never goes below 0, so the -100 dummy point that feeds the overlay legend stays hidden. `ChartLabels` has to exist in `app.common` with `title`, then the x label as `left` and the y label as `right`, matching the order the constructor gets them here. Callers that still pass a `ChartModel` probably need updating as well.

A test should pin down a few things. The shape mapping should give a circle for 1, a square for 2 and a circle for 3, and throw for anything else. A scatter series with no hole colour set should get a transparent hole. The y-axis minimum should never drop below 0. The scatter overlay should be `GONE` when `hasDataInRange` is false, and visible with copied axis bounds and its custom legend when true. Line colours and widths should come through `toArgb` and `width`. The returned labels should carry the title, the x label and the y label in that order, for both the date-formatted and plain x-axis branches.